When two news push notifications arrive back to back, tapping one of them opens the wrong news item, or opens nothing at all. Each notification should open its own news item. Otherwise users cannot reach the news they were alerted about.

The news notification's content intent is built with PendingIntent.getActivity using the fixed NOTIFY_ID as its request code and only FLAG_ONE_SHOT. Android matches PendingIntents on the request code plus intent equality, and extras do not count. So every news notification shares one PendingIntent, and the "newsItemId" extra from the first push stays put. Because it is one-shot, once one notification fires the shared intent, the others are spent too. I'll use lastId, the notification's own id, as the request code, so each notification gets its own PendingIntent. I'll add FLAG_UPDATE_CURRENT so a reused id picks up fresh extras, plus FLAG_IMMUTABLE. The other PendingIntent in this class is passing Intent.FLAG_ACTIVITY_NEW_TASK as its PendingIntent flags, which is the wrong flag family. It gets FLAG_IMMUTABLE too.

The test saves a token and pushes id 3, then id 1. Then it opens a notification and waits for NewsNotificationItemActivity to show the second item's text, "Избегайте района эпицентра." That checks that the later notification carries its own id, not the first one's.